The main screen's presenter still depends on the old network-status controller and the old localization manager API. Those abstractions are being replaced across the app by a connectivity store and a plural-aware localizer. Until the presenter uses the new types and method names, the app won't wire up consistently. Locale switching and network-availability updates must keep working as before.

Today MainPresenter injects a NetworkStatusController and forwards setNetworkAvailable to its updateStateFlag. setLocale calls localizationManager.changeLocale. The base presenters, CoroutinePresenter and LocalizedPresenter, now resolve a Localizer instead of LocalizationManager. The config coroutine also moves from update to setLocalization. So the presenter's calls must follow the new naming: changeLocale becomes setLocaleKey. The network dependency becomes ConnectivityStore, which probably keeps the same updateStateFlag method, so setNetworkAvailable itself can stay as it is. I'll keep the field name networkStatusController to limit churn, even though it now holds a store. Renaming the field would be cleaner, but it isn't needed.

I still need to check a few things. The Kodein bindings must provide ConnectivityStore and Localizer. Whatever presenter.localizationManager refers to in MainPresenter must expose both setLocaleKey and setLocalization. Any other users of NetworkStatusController need the same swap. A test should confirm two behaviours: setLocale passes the key through to the localizer unchanged, and setNetworkAvailable(true/false) reaches the connectivity store's flag.